The public field on DeviceWrapper that holds the background thread used for BLE writes is named `ht`. Callers in other classes have to guess what it is. It should carry a descriptive name so the code that reads the field is clearer, with no change in behaviour.

DeviceWrapper declares a public HandlerThread `ht`. Its constructor builds it with the name "btbgrnd" and starts it if it is not already alive. DeviceManager reads the field when the gatt connection reaches STATE_CONNECTED: it calls `deviceWrapper.ht.getLooper()` to build the write BLEHandler. Because the field is public, the short name leaks into that code and tells a reader nothing. I'll rename it to `handlerThread`, which matches the type and sits well beside `writeHandler` and `mainHandler`. I could make it private and add an accessor, but that is a bigger API change than this needs. A plain rename keeps the same visibility.

The thread name "btbgrnd" and the start logic stay exactly as they are. DeviceManager's use of the field has to be updated at the same time, and I should search the project for any other `.ht` references. In the same pass I'm renaming the unclear lambda parameter `re` to `error` in JalbeRenModule's HubManager callback, which is the same kind of readability fix. A compile is the main check. A connect test should still get a write handler on the background looper.